The serializer for the chat send request asks the encoder whether to write default values without saying which field it is asking about. The encoder contract this project now builds against takes the descriptor and the element index, so this code no longer matches it. It also stops a format from choosing per field. The serializer should ask about each field by its own index, and keep today's behaviour: leave out a default or null value unless the encoder wants defaults. A request must still read back exactly as it was sent.

Right now the serializer's write path goes through twelve elements. Element 0 is `type`, whose default is "TEXT". Elements 1 through 11 are nullable strings and longs: `content`, `imagePath`, `thumbPath`, `audioPath`, `audioDurationMs`, `replyToSeq`, `cardType`, `cardRef`, `fallbackText`, `clientRef` and `deliverAtEpochMs`. Before each write it calls `output.shouldEncodeElementDefault(descriptor)` with only the descriptor. If that returns true, or the value differs from its default, the element is written. Otherwise it is skipped, and the reader restores the default from the cleared bit in its seen mask.

That one-argument call is the problem. The other DTOs are moving their imports off the unclear local names and onto the real `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Against that interface, the question is asked per element: `shouldEncodeElementDefault(descriptor, index)`. So this file probably stops compiling as soon as `output` is the real composite encoder. Even apart from compiling, a descriptor-only question makes the answer the same for every field. A format that decides per property could not express that here.

The fix keeps every condition as it is and only adds the element index to each query. The index passed must be the same one used in the `encode...Element` call it guards: 0 for `type`, through 11 for `deliverAtEpochMs`. I could instead drop the check and always write every element, but that changes the wire output for every request, since nulls and "TEXT" would suddenly appear. I could also always skip defaults, but that ignores an encoder that has been told to write them. Passing the index is the only choice that respects the encoder and leaves the bytes unchanged for the default configurations.

The risky part is an off-by-one. If an index in a query is shifted from its encode call, the encoder is asked about one field while another is written. With a format that answers per element, that can drop a non-default neighbour or write a default. The comparison against "TEXT" must also still match the constructor's `(seenMask & ...) == 0 ? "TEXT"` handling. I am not touching that here, but it needs a glance. `ChatReactionDto` already makes the same per-index change for `userId` and `emoji`, and its defaults of 0 and "". Other generated serializers in the project probably still use the one-argument form, so I will search for any that are left. I also need to check that `output` in this file is typed as the real `CompositeEncoder`, and that `StringSerializer` and `LongSerializer` resolve to the kotlinx internals like the imports elsewhere do.

For tests, I want four checks. First, a `ChatSendRequest` with only `type` = "TEXT" and everything else null should encode with default skipping to an empty object, and decode back equal. Second, the same request with defaults turned on should write all twelve keys, nulls included. Third, a fully populated request with a non-"TEXT" type should round-trip exactly. Fourth, a small recording `CompositeEncoder` should capture the index passed to each `shouldEncodeElementDefault` and the index of each encode call, then assert that they pair up 0 through 11 in order.